The main-screen test helper that decides whether the latest dialog is this screen's update dialog never recognises it. The ownership check fails even for the right dialog. The check should reliably tell the current activity's update dialog apart from one left behind by an earlier test.

Today updateDialogOf checks that ShadowDialog.getLatestDialog() is a ConfirmDialog and that its getOwnerActivity() equals the given MainActivity. The owner activity is probably only set when the dialog is created through an activity's own dialog management, or when setOwnerActivity is called. A ConfirmDialog built directly from a context likely leaves it null, so the comparison is false even for the right dialog. The dialog's getContext() is more dependable. It is usually not the activity itself but a wrapper around it, such as a themed context. So I unwrap ContextWrapper layers through getBaseContext until I reach main or run out of wrappers, then compare to main.

I stop as soon as the context equals main. MainActivity is itself a ContextWrapper, and unwrapping past it would lose the match. If the chain ends at an application or base context, the result is false, which correctly rejects dialogs from earlier activities. I use fully qualified android.content names so no imports are needed. The tests that rely on this helper should now find the update dialog of the current MainActivity, and should still ignore a ConfirmDialog that an earlier test left behind.